On the coupon details screen, the coupon card's clip button does nothing when tapped. The list buttons on the coupon card and on the qualifying product rows only record an analytics click; they never add the item to the shopping list or remove it. The card also never shows that a clip is in progress, done or still possible, and alerts raised for this screen never reach the shopper. Shoppers should be able to clip the coupon and toggle items on their shopping list here, and see each result reflected on the card and rows.

Today the fragment observes `couponClipStatus` and only calls `notifyDataSetChanged()` on `couponProductAdapter`. The adapter redraws every row but is never told what the status is, so the card cannot decide between a spinner, a clipped label or the clip button. `onClipCouponClick` is an empty lambda. `onAddToListClick` ignores the row and only calls `trackItemClick(couponId, "false")`. The view model now has `startAddCoupon()`, which moves the status through `Loading` to `ClippedWithProducts` or `UnClipped`. It also has an `alertMessages` shared flow. Nothing on this screen uses either yet.

For the clip state I want the fragment to translate the status into the adapter's three display flags before redrawing. `showClipProgress` is true only for `CouponClipState.Loading`. `showClippedLabel` is true for both `ClippedWithProducts` and `ClippedWithoutProducts`, because the card looks the same whether or not products qualify. `showClipButtonRoot` is true only for `UnClipped`. Any other value leaves all three false, and that seems acceptable to me. The full redraw stays, because the existing comment explains that a clip change can touch any row.

The clip button's work (checking for a signed-in shopper and a loyalty card, then clipping) belongs in a handler object built with the fragment, `CouponDetailsClickHandler(this, 6)`. That keeps the sign-in and card branching out of `onViewCreated`. The view model already exposes `userSession`, `loyaltyCardNumber` and `linkLoyaltyId`, which is probably what that handler reads. I still need to check what action 6 does inside the handler.

The list toggle is harder because the callback hands me an item, not a row. That item is either the row itself or the coupon inside a `CouponHeader`. So I look it up in `currentList`, matching by identity against the row or the header's `coupon`. For a header, I pick action 3 when its `shoppingListState` is `AddShoppingList` and 2 otherwise, and pass the coupon id plus the row index. For a `ProductItem`, I pick 4 or 5 the same way and pass the row. If nothing matches, I keep the old behaviour and just track the click, so unknown callers lose nothing. The index comes from `indexOf`, which probably matters if the handler updates a single row. I chose to match by identity rather than by equals so that two data classes that happen to be equal don't resolve to the wrong row. I still need to confirm which numbers map to add and which to remove in `CouponDetailsListToggleHandler`.

A list change only shows up if the rows are rebound. The comment here says the product rows' diff ignores list state, so a list that differs only in that field redraws nothing. Rather than change the diff callback, which other screens may share, I rebind the whole range in the commit callback with `submitList(it.items) { notifyItemRangeChanged(0, itemCount) }`. I also start collecting alerts from `viewLifecycleOwner.lifecycleScope`, so the collector stops with the view. The view model's comment says "ALERT" messages become a dialog and anything else goes to the message bar. A `defaultIndex` of 0 goes in the companion object, probably for the handlers to use as a starting row. That still needs checking where it is read.

Tests should cover the following. Each clip state sets exactly the adapter flags described above. A tap on the header and a tap on a product each reach the handler with the right action for both list states, and the right index. An unmatched item only tracks the click. After a product's list state changes, its row is rebound even though the diff reports it unchanged. An "ALERT" message shows a dialog while any other message goes to the bar.